Only one call button in the app, the Velrano minutes button, is checked to ask for the phone permission before dialling. The Mobi screens have no such check. If the user has denied CALL_PHONE, tapping balance, traffic, call centre, an internet package or a service should ask for the permission and place no call. It should not crash or silently dial. We want test coverage proving every Mobi dial button behaves this way.

The Mobi screen tests cover only the granted path. Each assertDials call expects an ACTION_CALL intent with the tel: data for its code. Nothing checks what happens when CALL_PHONE is missing. The shared helpers probably need two additions that every operator's test can reuse. One revokes CALL_PHONE through the Robolectric application shadow. The other clicks each given view and checks three things: the started intent is the REQUEST_PERMISSIONS action, the last requested permission is CALL_PHONE, and no further activity was started. It then feeds back a cancelled result so the screen can ask again on the next click. That reset matters because one test clicks several buttons in a row on the same activity.

I'm adding callsAskForCallPhoneFirst to the Mobi tests. It denies the permission first, then covers balancemobi, trafikmobi and callcentremobi on MobimainActivity, trafikums on InternetPakageMobiActivity, nobutbut40 after moving view_pager to page 3, and nous1 on UslugiMobiActivity. Using the existing showPage means that button is reached exactly the way the dial test reaches its pager buttons. The same test goes into the Beeline and Pellaren suites. The Velrano suite moves its single inline check to the shared helper, and its dial tests grant the permission explicitly. Whether the Mobi activities actually request the permission before dialling, instead of firing ACTION_CALL straight away, still needs checking in their click handlers.